In the transaction card, the step counter ("progress out of N") and the circular progress ring take their total from the size of the final step list. The total is wrong whenever the steps to count differ from that list. The counter text and the ring should both show the correct maximum and agree with each other.

Right now, in the branch where the transaction is not yet approved, the grey counter text is built with R.string.out_of from progress and finalSteps.size(). Outside that branch, mTransactionProgressView.setMaxNum also takes finalSteps.size(). The method apparently already computes a value named max for the real total, so the denominator disagrees with it. The count can then read past the real number of steps, or the ring can fill to the wrong fraction. I will pass max to both the string and setMaxNum. That keeps the text and the ring tied to one source rather than fixing only one of them.

I still need to check how max is computed above this block. It must be set on every path that reaches here and should not be zero, since the view divides progress by it. The approved branch sets the text color without using the total, so it needs no change here. A test should give finalSteps an entry count different from max and check that the label reads "progress out of max" and that the view's max matches.